The sheet-angle tween class still uses the old plain names: instancePool, allocate, factory, pool, parse, update2, isAlone, gelForDoodads, popFloat, and so on. The classes it depends on, such as the tweener base, phrase, doodad, gel sheet and vector, and its sibling tweens are moving to one prefixed naming scheme. Until this class follows them, it no longer lines up with its base class or its callees, and the project stops building. It should use the same naming as the rest of the code, and its behaviour should stay exactly as it is now.

Right now c_TweenSheetAngle keeps a static pool head called instancePool. allocate() returns a fresh object from factory() when the pool is alone. Otherwise it clears the flags on the next entry and unlinks it with remove2(). imprintInstance() copies the six from/to floats onto the instance it is imprinting. parse() reads a tuple, takes the starting Euler angles from the current doodad gel, which it casts to c_GelSheet, and pops three target floats that default to 0. It then parses powers and caveats and appends the allocated tween to the gel. None of that logic is wrong. The trouble is that everything it talks to is being renamed around it.

The sibling tweens (sheet position, scale, size) are moving to the convention where fields and static methods carry m_ and instance methods carry p_. The pool pieces become m__inst_pool, m__Inst_CreatePool, m__Inst_Allocate, p__Inst_Pool and p__Inst_Fact. Calls into c_Phrase, c_Doodad, c_GelSheet, c_Vec3, c_Language and the tweener base now use names like m_ParseFromBuffer, p_PopTupleContents, m_gelForDoodads, p_GetEuler, m_x, m_Flags, p_Alone, m_nxt, m__flags, p_Remove2, p_GetLerp and m_Tmp2. If I leave this file on the old names, the @Override methods no longer override anything and every outside call fails to resolve. So this is a pure rename that has to move in step with the other classes, not a fix that stands on its own.

I am doing it as a straight one-to-one rename rather than adding forwarding methods under the old names. Keeping both spellings would double the surface and hide which names are canonical. The @Override annotations on p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse and p_Update2 are useful here: if any name misses the base class spelling, the compiler catches it. In m__Inst_Allocate I also rename the local that shadows the static, so it keeps the same name as the static field, as before.

Some points need care. fromX keeps its unprefixed name, while the other five floats become m_fromY, m_fromZ, m_toX, m_toY and m_toZ. The position and scale tweens treat their first field the same way, while the size tween renames all of its floats. That inconsistency probably deserves a follow-up look, but every read and write of fromX in this class still has to agree with its declaration. The order of work in allocate must not change: flags are cleared on the pooled entry before it is unlinked. Parse still reads the start angles before popping the targets, and the three pops still default to 0.0f. Whatever assigns the static pool, probably via m__Inst_CreatePool during setup, needs checking so that it writes to m__inst_pool.

Beyond this file, every caller of the old names has to move too. That includes the pool initialisation, any registry that maps script keywords to the parse method, and any code that imprints or updates tweens generically. I should also search for anything that looks these members up by string name, because that would not fail at compile time.

For testing, a clean build is the first real check. After that, behaviour should be pinned down. Parsing a tween on a gel sheet should capture its current Euler angles as the start values and default missing targets to zero. Allocation should reuse a pooled instance with its flags reset to 0, and should build a new one when the pool is empty. Imprinting should copy all six values. Update at lerp 0 and 1 should set the sheet's angles to the start and target values.